Log calls across the codebase pass bare integers such as 0, 2, 3 and 4 as the severity to SreeLog.print and ReportLog.print. Nobody reading the code can tell what those numbers mean without looking up the logger. We want every call to state its severity by name, so the intent is clear and any change to the level scheme stays consistent. Logging behaviour must not change.

In the authentication class, the Dashboard key refusal and the two caught exceptions log with level 4, and the ping shortcut logs "Successful ping of portal server." with level 0. The other files follow the same pattern: 4 for caught exceptions and failures, 3 for warnings such as a missing ACL file, 2 for informational notes such as "Dashboard has been merged.", and 0 for change events and per-line output. From that usage the mapping is 0 = TRACE, 2 = INFO, 3 = WARNING and 4 = ERROR. I'll swap each literal for the matching named level on the logger being called. SreeLog calls use SreeLog's names and ReportLog calls use ReportLog's, as in QuotaManager and RepletPages.

This must be a pure rename. I still need to confirm that both loggers define these names with exactly these values; if they don't, a message ends up at a different level. I won't reclassify any message while doing this, even ones that look mis-levelled, such as the TRACE in the TaskActivityController retry loop. Changing levels belongs in its own discussion. A test should check that each named level equals its old integer, so filtering at each threshold stays the same.